TitleBarView ignores what callers pass to some setters. setTitleColor always makes the title white, and setRightStyle always makes the right text bold. Calling the right-side items setup more than once also seems to re-add earlier entries. Each setter should honour its argument, and repeated calls should add only new items.

In setTitleColor the color parameter is ignored, and the title gets ContextCompat.getColor(context, R.color.white). In setRightStyle the styleId parameter is ignored, and the right text gets Typeface.BOLD. So callers can never get anything other than white or bold. The fix is to pass the arguments through: getColor(context, color), since color is a resource id here, and Typeface.defaultFromStyle(styleId). That way the method names and signatures stay the same for callers.

The right-items method loops over rightBeans and builds views. Nothing ever empties that list, so a later call walks the old beans again and probably creates duplicate views. I'll clear rightBeans after the views are built, so the next call only handles entries added since. I still need to check where beans are appended, and whether anything else reads rightBeans later. Tests should cover a non-white color, a non-bold style, and two successive calls producing no duplicate items.